The group-creation flow test clicks through purposes and privacy settings but never checks that the expected screens actually appear. A wrong screen could go unnoticed as long as the later view lookups succeed. The test should confirm the unit footer text after picking a purpose and the privacy dialog title after opening privacy settings.

Right now the test in GroupCreateControllerFragmentTest clicks the second purpose and moves straight on to setting "Night owls" in R$id.edit_text. Later it taps R$id.edit_privacy_button and at once takes the ListView by R$id.listView and clicks its third item. Neither step proves that the intended UI is showing. find by id only shows that some view with that id exists, and ids like edit_text and listView are generic enough that another screen or dialog could satisfy them.

I want text checks at both points, using the findText helper the test probably already has. After the purpose click I look for the string R$string.gysc_unit_footer_text, and after the privacy button I look for R$string.privacy_setting_dialog_title. I read both through RuntimeEnvironment.getApplication().getString so they match the resources and not hardcoded copy. Each check makes the test fail at the step where the flow goes wrong, instead of failing vaguely later or passing by accident. No production code needs to change.